The clone method on AssetData stores its copy in a local variable named for Google Drive backup file lists. The name has nothing to do with asset data, so the method is misleading to read and looks like a leftover from a different class. Rename the local variable so it describes what it holds. Cloning must behave exactly as it does now.

AssetData.clone() calls super.clone(), casts the result to AssetData, and stores it in a local called clonedGoogleDriveBackupFileList. It then assigns name, unitPrice, quantity, price, inputAmount, tradingFee, tax, purchasePrice, purchaseQuantity, sellingPrice and rateOfReturn from this onto the copy and returns it. The logic is fine. The problem is only the variable name, which points at an unrelated concept and makes a reader wonder whether the wrong type is being built. I'll rename it to clonedAssetData in every place it appears and leave the rest alone. The field list, the cast, the @Throws(CloneNotSupportedException::class) annotation and the public override signature all stay as they are.

One question is whether to go further, for example turning the class into a data class with copy() or dropping the field assignments that super.clone() probably already handles as a shallow copy. That would change behaviour and widen the review, so it doesn't belong in a naming fix. The variable is local, so no other code depends on its name and nothing else needs to change. The existing behaviour is still worth pinning down with a test: clone an AssetData with every listed field set, then check that the result is a separate instance and that each field matches the source.